CommentsState builds packed text ranges for the edit buffer's selection by calling Compose's TextRangeKt.TextRange directly. It does this for the error message when an EditCommand batch fails and for the selection of the new EditingValue. That ties this class to a Compose UI text type only to produce a packed long. The app's own API mapping layer already has a range-packing helper for exactly this. Packing should go through the app's mapper instead, so the selection encoding comes from one place, and the behaviour must stay unchanged, including reversed selections.

Today CommentsState imports androidx.compose.ui.text.TextRangeKt and calls TextRange(start, end) in three places. The first is the failure path after an EditCommand batch throws, where the buffer's selection is packed so OffsetMapping.describe can print it in the RuntimeException message. The second packs the buffer's selectionStart and selectionEnd into packTextRange, which is wrapped in a new OffsetMapping. The third is the fallback: if the previous EditingValue's selection was not reversed, keptSelection is set to the new mapping. Otherwise keptSelection stays whatever it was, and when it is null the selection is packed with max first and min second, so the stored range is reversed.

An existing comment already says ApiMappers.packTextRange is Compose's TextRange(start, end). So the only reason the Compose import is here is to get a packed long. ApiMappers already sits next to CueDelivery in the app.api.mapper package and probably offers packRange with the same encoding. Routing all three sites through ApiMappers.packRange drops the Compose dependency from this class and keeps one owner of the packing format. I'm not adding a local helper or inlining the bit packing, because either would duplicate the encoding that OffsetMapping.max, min, isReversed and describe rely on.

The main thing to check is that packRange really matches TextRange's layout: which half holds start and which holds end. It also has to accept start greater than end without normalising the order, or the reversed fallback would silently flip back to forward. I should also confirm that packRange doesn't reject the inputs the old call accepted. Only the import line changes at the top of the file. The EditingValue construction, the composition range and the error text format stay as they are.

A test should apply a batch to a buffer and check that the resulting EditingValue selection packs the same start and end as before. It should cover both a forward previous selection and a reversed one, so the max-then-min fallback keeps its orientation under isReversed. A second test should force a command failure and check that the message still reports the selection through describe.